The settings screens open their shared preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. The version checks compare against a bare 33. Readers should be able to see what these values mean without looking them up, and behaviour should stay exactly the same.

WearSettings and MobileSettings both call getSharedPreferences("myWear_File_Exp_Prefs", 0). In WearSettings a comment explains that 0 is MODE_PRIVATE. I will pass MODE_PRIVATE directly in both. Both classes extend Activity, so the constant is already in scope, and its value is 0, so the stored file and its keys do not change. Existing saved folders keep loading. In WearSettings I will cut the comment down to the part that still matters: anything else that reads these settings needs the same file name and keys. In CopyMoveFileChooser, homeCopyMove and homeWatchCopyMove compare SDK_INT against 33. I will use Build.VERSION_CODES.TIRAMISU instead, which is also 33, so the branch between getFilesDir and the external storage root stays the same.

I am not adding a shared helper or a preferences-name constant. The goal is readability, not restructuring, and a wider refactor would be its own change. The WearSettings comment still describes the Android 13 fallback, and that matches TIRAMISU. A test should confirm that a folder saved before this change is still read back, and that the home buttons pick the same directory as before on both sides of API 33. Other places in the project that use a raw 33 or a literal mode still need a look.